The horizontal menu screen no longer matches the declarations it overrides and the adapter it drives, so it fails to build. The same mismatches appear in other screens' contracts. It needs to build again while still listing the categories and showing the user's loyalty points, whether the category list arrives or comes back null.

`updateItemDataList` in `CardapioHorizontalHorizontalActivity` takes a non-null `List<CategoriasItem>`. The declaration it overrides probably takes a nullable list now, so the override must accept `List<CategoriasItem>?` to match. The body calls `categorias.toListCategoriaItemData(logoUrl)`. I still need to check that this extension has a nullable receiver and turns null into an empty list rather than crashing. The unchecked-cast comment there says `itemDataList` becomes that same list object, which still holds.

The screen also assigns `pontosUsuario` on `CardapioHorizontalAdapter` as a property. The adapter seems to be moving to an explicit setter, probably so a change can refresh the bound holders. Its bind call now passes `novosPontosUsuario` under the argument name `novosPontosUsuario` instead of `pontosUsuario`. So both branches, the summed `nivel` total and the `estabelecimento?.pontosUsuario ?: 0.0` fallback, should call `setPontosUsuario`. A test should cover three things: a null category list, an empty category list, and that the points value reaches the adapter in both branches.